The dashboard's alert row is built on an older dashboard-only alert model, while other dashboard code is moving to the app's shared alert model. Alert items should render and report clicks using the shared model, so the dashboard uses one alert type end to end.

Today `DashboardAlertViewHolder.bind` takes a `DashboardAlert` and reads `item.search?.destination`, `startDate`, `endDate` and `guestCount` to fill the destination and info text views. It then passes the item to `dashboardListener.onAlertClick`, which currently expects an `AlertItem`, so the types already disagree. I am switching the listener, the `DashboardAlertAdapter` item list and `loadItems`, and the dashboard adapter's `Alerts` row to `app.alert.model.Alert`, so the holder has to bind that type too.

The shared model carries its search under `params`. The destination maps to `params?.place`, guest count to `params?.homeCapacity` (defaulting to 0), and dates come from the first entry of `params?.dateRanges` via `getFromDate`/`getToDate`. An alert with no date ranges, or a null `params`, yields null dates, which `buildSearchInfo` still needs to handle. Only the first range is shown, so extra ranges are ignored. Other implementers of `DashboardListener` probably need their `onAlertClick` signature updated. A test should check that place, the first range's dates and capacity appear in the row, and that empty ranges don't crash.